The dependency module that builds the database definition, the Gson instance, the job queue configuration and the request manager does not compile against the libraries the project uses. It calls FlowManager, GsonBuilder and the job queue's Configuration.Builder through short, unclear method names that those libraries do not offer. It also refers to request manager types that no longer line up with what the provisions interface and component expect. The module should build again and wire the same objects as the rest of the dependency graph.

Right now provideDbConfig calls FlowManager.d, createGson calls GsonBuilder().c with Date.class and a DateTypeAdapter, and the job manager builder chains b(45), e(3), f(1) and c(jobQueueLogger). None of these names match the public API of DBFlow, Gson or the birbit job queue. The intent is readable from the arguments and the comments, so I map them to getDatabase, registerTypeAdapter, consumerKeepAlive, maxConsumerCount, minConsumerCount and customLogger. I keep the values 45, 3 and 1, the logger and the injector exactly as they are, so runtime behaviour should not change.

The request manager is the other mismatch. ApplicationProvisions and ApplicationComponentImpl now type the session manager as com.welvilio.signl4.managers.auth.RequestManager and have injectHelper take com.welvilio.signl4.web.RequestManager. So this module should import the auth type as its return type. createNetworkMonitor should build the web implementation, written fully qualified because its simple name clashes with the imported interface. I cannot add an import alias, because Java has none, and renaming a class is out of scope. RequestManagerImpl and the core import then become unused. I still need to check that the web class has a constructor taking AppController and that it is assignable to the auth type.

A test should build the component and check a few things. The Gson instance should round-trip a Date through DateTypeAdapter. The JobManager configuration should report the keep-alive and consumer counts above. createNetworkMonitor should return the web implementation.